Three things in the plot package draw or behave wrongly. A deviation tube should run its upper bound to the next point's upper bound and its lower bound to the next lower bound, but today the two lines cross between points. Filled up and down triangle dots should sit on a flat base with the apex centred, and currently do not. Replacing a curve's renderer through the Plot should keep the same curve with its name, skip count and style, but today it builds a new curve, losing those and throwing when the style is null. All three need fixing and regression tests.

In DeviationTubeLinearCurveRenderer, when a segment runs from the previous point to the current one, the previous upper bound (py + pd) is joined to y1 and the previous lower bound (py - pd) to y2. Its own comment already says this makes the two lines cross between the points. The fix is to swap the endpoints, so the previous upper bound goes to y2 and the previous lower bound to y1. That only works if y2 is the screen coordinate of the current upper bound. I should check where y1 and y2 are computed before relying on it, because the inverted y axis of getY makes this easy to get backwards.

Plot.setCurveRenderer looks up the curve at index i and replaces it with a new Curve. The new curve is built from the old style's dot and lineStyle only, so the name, skip count and point count are dropped, and a null style throws. I could keep rebuilding and copy each field across, but any field added later would be lost in the same way. It is simpler to keep the existing Curve object and call setRenderer on it. I still need to confirm that Curve has a setRenderer that resets whatever it caches from the old renderer.

The triangle dots, UpDot and DownDot, live in another class that I have to adjust so each one stands on its base with its apex in the middle. The expected footprint for an 8 by 8 dot painted at (10, 10) is roughly 6 to 14 across and 6 to 13 down. For DownDot painted at (30, 10) it is 26 to 34 across and 6 to 14 down. I will have to check the polygon vertices there carefully, because off-by-one errors in pixel geometry are the likely trap.

For tests I will add three cases to CurvePaintTest. For the tube, two points (2, 5) and (8, 5) with deviation 1 give horizontal bounds at 4 and 6. At x = 5, the tube colour (green, the third style argument) must appear at y = 4 and y = 6 but not at y = 5. Crossing lines would meet exactly there, so this midpoint check is what tells the two drawings apart.

For the triangles, the test paints into a small BufferedImage. For the up dot, the base row (y = 12) must hold at least six red pixels, the apex at (10, 7) must be red, and the left part of row 7 must hold none. The down dot is the mirror case. Its base is at row 6, its apex at (30, 12), and the left part of row 12 must be empty. Allowing "at least six" on the base row leaves room for slight rasterisation differences while still ruling out a triangle whose base is on the wrong side.

For the renderer swap, the test puts a named curve into the plot and calls setCurveRenderer. It then asserts three things: plot.getCurve(0) is the very same object, that object's getRenderer returns the new renderer, and its name is still "first". The test needs new static imports for assertNotEquals and assertSame, plus imports for the tube renderer and style and for the two dot classes.